RippleButtonBinding, the abstract binding that holds a submit button, ripple view, caption and a nested PhotoRowBinding as headerRow, is built on an unclear local base class instead of the standard AndroidX data binding base. The binding classes need to extend the real library ViewDataBinding and take a DataBindingComponent, so that they build and behave like normal data binding code.

Right now RippleButtonBinding extends N0.ViewDataBinding and takes an N0.DataBindingComponent. Its constructor calls super with the local field count first, then the root view, then the component, passing 1 as the count. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So importing the library types is not enough: I also have to reorder the super call to (component, view, 1) and keep the count at 1. The field assignments and the order of the constructor parameters stay as they are, so callers that pass arguments by position keep working.

This class can't move to the new base alone. PhotoRowBinding is the type of headerRow and needs the same base switch, and subclasses such as ScanTagButtonBinding have to use the library method names, for example executeBindings in place of E and the IncludedLayouts setup. The other binding classes move in step. A build check should confirm that each subclass compiles against androidx.databinding. A binding test should confirm that the nested header row is still executed and invalidated with this binding.